The contents/file/ links that the API hands out don't all work. The url returned by media/fileInfo names the file as "kind:id", for example "doc:<id>". The uri in a files/list.meta folder listing names it by its Base64-encoded local path. A GET or HEAD on either link fails, because only bare library item ids are understood. Both kinds of link should open their file with GET and HEAD.

Separately, a HEAD for a missing item or a missing local file should answer 404. Clients should be able to trust the status they get back.

Today the download method `a` looks the id up through the `pcloud.c.b_2` lookup and only serves the file if the result is an `o` item. It also takes the content type from the item's `u()`. The HEAD for /contents/file/ is routed to `b`, which resolves library item ids only. So "doc:123" fails the lookup, and a Base64 path is never decoded. Both end in 404 even though the file exists.

I want one resolver that both GET and HEAD share. It strips everything up to the first ':' and tries `item` on the rest. If that finds nothing, it treats the whole id as a Base64 path. A plain item id has no ':', so `indexOf` gives -1 and the whole id is used unchanged. The Base64 alphabet has no ':', so a path link is never cut in half by the strip.

Because a path link has no item, `a` has to take the MIME type from `o.mimeOf(file.getName())`, falling back to application/octet-stream when that is empty. I'll add a new HEAD method, `d`, for /contents/file/ and point the Contents endpoint at it. I'm keeping `b`, since it still serves as the item-only HEAD for the other kinds.

On the 404s, `b` and `c` call `setStatus(404)`. The endpoint then returns `Response.ok()`, which probably overrides that status, so a missing file likely reports success. `sendError(404)` commits the error instead. It throws IOException, so these void methods need `@lombok.SneakyThrows`, or else a changed signature.

The tests should cover several things:
- HEAD on a nonexistent music id returns 404.
- HEAD on a Base64 path that doesn't exist returns 404.
- The fileInfo url for "doc:<id>" returns the document body on GET.
- The list.meta uri for a file returns the body on GET and the right Content-Length on HEAD.